The instant-app check in LazyFactory is public but is named isInstantApp2, and its local variable appContext2 is easily confused with the static appContext field it is compared against and then stored into. The javadoc of setHintFromParent also names an unclear "b1_2" ancestor type. I want clear, readable names and an accurate comment, with exactly the same runtime behaviour.

Today isInstantApp2 takes the application context into a local called appContext2. It returns the cached instantAppCache only when that cache is non-null and the static appContext is the same object as the new application context. Otherwise it clears the cache and recomputes it: on SDK 26 and above it asks the PackageManager, and below that it tries to load the InstantAppsRuntime class, treating failure as false. It then stores the new context. The logic is sound, but appContext and appContext2 differ by one digit, so the identity comparison and the final assignment are easy to misread. The trailing "2" on the method name suggests a second variant that does not exist.

I am only renaming: the method becomes isInstantApp and the local becomes applicationContext. I leave the static field's name alone so other code that may touch it does not shift. I also change the setHintFromParent javadoc to say WithHint instead of "b1_2". The synchronized modifier, the SDK check and the caching all stay as they are. Because the method is public, I still need to search the project for callers of isInstantApp2 and update them. A test should confirm that repeated calls with the same application context return the cached value, and that a different context triggers a recompute.